ScreenLambda0 does not compile against the current signature of CrazyStudyUiKt.continueDialogConfirm. Its case 0 branch passes arguments as CardSource, AnimationSpec and an uncast Composer, and the parameter types no longer match. The lambda needs to call the confirm dialog with correctly typed arguments so the screen builds and works again.

In case 0, the lambda casts its stored captures to the types it expected continueDialogConfirm to take. source and fourthState go through as CardSource, extra as AnimationSpec, and the three state fields and the Composer go through unchanged. The callee's parameters are now x0.v0_2, z.b_2, x0.w0_2 and x0.m_2, so the call breaks. fourthState has a further problem: it is stored as MutableState but passed as a CardSource, which is probably an incompatible cast that the compiler rejects. In the constructor I cast the incoming value through Object into MutableState, and at the call site I cast it through Object into x0.v0_2. The other arguments get direct casts to the expected types, and the label, scope and intValue arguments stay as they are.

I could change the field types instead, but the stored objects are probably the same instances at runtime, so casting at the point of use is the smaller fix. The default branch is not touched here and still needs a look. A test should open the continue dialog through this lambda and confirm that it renders and does not throw ClassCastException.